Tidy up small leftovers in the phone-number selection screen and the conference call service. Single-use temporaries and locally re-fetched system services add noise and make the code harder to scan. Behaviour must stay exactly the same, so this is a readability cleanup only.

In SelectPhoneNbrToCall, the cursor loop reads the "sTel" column into a temporary, oPhoneNbrFld, and on the next statement passes it to m_oDBHelper.FromSQLSafeText to get sPhoneNbr. The temporary is used nowhere else, and its name suggests a field object although it is just a String. I will pass cursor.getString(iIndex) straight into FromSQLSafeText. The order of calls stays the same, so iIndex still holds the "sTel" index when it is read, and a null column value reaches FromSQLSafeText just as before.

The same kind of cleanup goes into ConfCallService. The notification code should use the mNM field instead of fetching NotificationManager locally. I still need to check that mNM is always set before that path runs. onCallStateChanged can pass "" directly.

No new test is needed. Existing behaviour around sPhoneNbr and the "IN_CALL" notification with id 1 should stay the same, and a build plus a quick manual check of the number list is enough.